The home destination in the navigation branch doesn't fit the home screen it is supposed to show. It resolves news, guide, AED event and coverage view models and hands them to a main-content entry point. The home screen actually takes a different set of view models: map, battery optimisation, notification permission, analytics, preferences and AED detail. It also takes a composer of its own type. The wiring should build and show the real home screen, with every view model and callback in the position the screen expects. Today, opening home can't work as intended.

In mode 0 of `NavigationBranch.invoke` the code resolves a series of view models. Each comes from the current `ViewModelStoreOwner` and its scope and extras through `ViewModelResolver.resolve`, and each sits inside the same pair of replaceable groups. It then calls `AedComposeUtilsKt.MainContent` with seven view models, six callbacks (`navigateUp`, `navigateToHome`, `routeCallback`, `this.onSignOut`, `controllerAction`, `selectAction`), the composer and 0. Four of the resolved classes are `NewsViewModel`, `GuideViewModel`, `AedEventViewModel` and `CoverageViewModel`. The home screen needs none of them.

The screen this destination should render is `ShowAedHomeScreen`. Its parameters are positional. In order they are map, battery, availability bar, notification, background location, init location and AED detail. After those come the callbacks for the AEDs list, add, edit, report, account and AED event. So the fix is mostly a class substitution inside the existing resolution blocks. The news slot becomes `BatteryOptimizationViewModel`, the guide slot `NotificationPermissionViewModel`, the event slot `AnalyticsViewModel`, and the coverage slot `PreferencesViewModel`. The imports follow from that, including `app.analytics`, `app.settings`, `app.tasks2` and `app.battery`.

I'm keeping the local variable names as they are: `newsViewModel`, `guideViewModel`, `aedEventViewModel`, `coverageViewModel`. The same goes for the owner, scope and extras names around them. Renaming every block would spread the change across many lines for no behavioural gain. The positional order of the call is what matters. I'll rewrite the comment above the call so it lists the parameter order of `ShowAedHomeScreen`, because the resolution order above it differs from the call order and the names no longer describe the types. I'm leaving the resolution order and the group keys (1890788296, 1729797275) alone. Reordering the blocks would change the composition group structure for nothing.

The screen takes a `runtime.UiComposer`, not the plain composer the lambda receives. So I cast at the call site. If the composer reaching this branch is ever not that type, the cast fails at runtime. That probably holds because the surrounding navigation hands the same composer everywhere, but it still needs a look. The callbacks keep the same six values in the same positions. I still have to check that their roles really line up with the list, add, edit, report, account and event slots. That applies to `routeCallback`, `controllerAction` and `selectAction` especially. I also have to confirm which class `userViewModel` resolves to, since it lands in the availability-bar slot. The two location slots receive the analytics and preferences view models. I'll check the screen's declared parameter types so the call actually compiles.

Elsewhere, I need to check whether anything still references `NewsViewModel`, `GuideViewModel`, `AedEventViewModel`, `CoverageViewModel` or `MainContent`. If nothing does, those can go. The injection setup behind `ViewModelResolver` must be able to supply the four new classes, or resolution fails the first time home composes. The new nested-graph content class follows the same pattern of calling `AedComposeUtilsKt` screens positionally with the composer. It is a useful cross-check for how callbacks are shaped.

A test should compose the home destination and assert two things. First, that each of the seven view models resolved is the expected class. Second, that each one reaches `ShowAedHomeScreen` in the documented position. The test should also fire each of the six callbacks and check the navigation it triggers, so a positional swap between two same-typed callbacks can't slip through unnoticed. Finally, it should confirm that mode 1 (the account destination) is unaffected.